Every /signedit call ends by sending the command's usage line as well, even after a success or error message. So a player who types "/signedit 4" gets "Click on a Sign!" followed by "/signedit <line>". Each case should give only its own reply.

Right now SignEditCommand's onCommand always ends with return false. The comment there says this makes Bukkit also send the command's usage message. That is the cause: a valid line, a non-number, an out-of-range line and no argument at all each get the usage line added after their own reply. The usage text is already sent where it is needed, and that case needs no second copy. So I'm returning true at the end rather than giving each branch its own return value. I'm also dropping the comment that explains the old behaviour.

The test should run "/signedit 4", "/signedit x", "/signedit 0" and "/signedit" in turn. Each one should give exactly one line: "Click on a Sign!", "You have to use a number!", "Please use a line between 1-4" and "/signedit <line>". The test should also check that after "deop" a player gets "You are not allowed to do that!". The harness's "Sign: |||" output is stripped before comparing.